The category model still maps pages with `RxFunc1` imported from a `functions` package instead of RxJava's own `Func1`. It should use the standard RxJava type like the rest of the code, so the model builds against the library directly and doesn't depend on a local helper.

`CategoryModelImpl.fetchCategories` takes the `Observable` from `ExtensiveService.getCategories(sectionId)` and maps each `Page<ExtensiveCategory>` to its `objects` list. The mapper is an anonymous `RxFunc1` from a `functions` package. That sits beside a newly declared `CategoryModel` interface returning `rx.Observable`, and beside other files that are moving from `app.`-prefixed packages to plain ones such as `adapter.AdapterEvents`. So the codebase is being aligned, and a project-local functional type has no place when RxJava's `rx.functions.Func1` is already on the classpath. `Observable.map` takes a `Func1`, so using it directly is simplest. Keeping a thin wrapper would only matter if `RxFunc1` added behaviour, and it probably doesn't, but that needs a look.

The change is only the import and the anonymous class type. The `call` signature and body stay the same, and so does the behaviour: the page's other fields are still dropped. I still need to check for other uses of `RxFunc1` elsewhere before that type can go. A test should confirm that `fetchCategories` emits exactly `page.objects`.